The query-filter base class and the CDN accessor have small readability problems that code-quality tools flag. A local in the select builder is misleadingly called `sqlFrom`, some temporaries are declared only to be returned or immediately reassigned, and `toString()` is probably called on values that are already strings. This should be tidied with no change in behaviour, so the code reads clearly and the warnings go away.

In `Filtro`, `getSqlSelect` builds "select distinct" plus the entity alias into a builder named `sqlFrom`. The name was probably copied from the from-clause method, and it misleads readers, so I'll rename it `sqlSelect`. `getSqlWhere` creates an empty builder, stores it in a local and returns it. Returning `new StringBuilder()` directly says the same thing. `createQuery` and `createQueryForCount` call `.toString()` on `getComandoQuery()` and `getComandoQueryForCount()` before passing them to `entityManager.createQuery`. I need to confirm both methods return `String`. If they do, the call is redundant. If they return a builder, removing it would not compile, so I'll check that first. In `CDNAccessorCloudFiles`, `objectMetadata` is set to null and then reassigned on the next line, so I'll fold that into a single declaration.

This is cleanup only. The generated JPQL, parameter binding and returned objects all stay the same. Subclasses that override `getSqlWhere` or `getSqlSelect` are unaffected because the signatures don't change. Existing filter tests that check the query text and result counts should still pass. Beyond that, a compile check is the main safeguard.